When two darts are thrown in quick succession, the player loses only the second dart's score. The first dart's points vanish if the second throw comes before the first has been counted. Every dart thrown should count toward the player's score, however fast the throws follow each other.

Right now, when throw_bt is hit and fewer than three darts are in world.darts, GameScreen spawns a dart and reads its score from the crosshair centre via checkScore into lastScore. That score is subtracted only later, once the dart is older than 0.5 s. The bug is plain assignment. A second throw inside that window overwrites lastScore, so the first dart's points are never subtracted. The fix is to accumulate into lastScore so it holds a pending total. The deduction then waits until the last dart is older than 0.5 s. I'll also rewrite the comment to say this.

Accumulating only works if lastScore is reset to zero after it is subtracted. Otherwise points would be counted twice, so the code that subtracts it still needs a look. The test should throw twice at 50-point spots 0.1 s apart. After stepping past the delay, it should assert the player's score dropped by the combined 100, from 351 to 251.